In the journal screen, the "règlement direct propriétaire" box shows up unticked when I open a journal that has it set right after viewing a journal with a counterpart account. If I then save, the flag is lost. The box must always match the stored journal.

When a journal is displayed, ckbReglementDirect is set from myJournal.isReglementDirectProprietaire() before the counterpart box. ckbContrepartie is then forced to false and ticked again so its listener always fires. The existing comment says that reset can untick ckbJournalBanque and clear the bank fields. ckbJournalBanque is already set after that block for exactly this reason. The règlement direct box probably depends on the counterpart box the same way, so its value gets wiped whenever the previous journal had a counterpart. Rather than change the listener, I move the règlement direct assignment after the counterpart handling, next to ckbJournalBanque, and make the comment plural.

The test should create a journal with both counterpart and règlement direct ticked. It should display a bank journal with a counterpart first, then this one, and check that the box is still ticked. It should also check that saving keeps isReglementDirectProprietaire true.